NoteDaoImpl imports Room and SQLite types from short packages such as m4, r4 and v4 rather than from their real library packages. That leaves the DAO inconsistent with the rest of the data layer and hard to read or build against the actual Room libraries.

Today NoteDaoImpl pulls EntityInsertAdapter and RoomDatabase from m4, DBUtil and SQLiteStatementUtil from r4, and SQLiteConnection and SQLiteStatement from v4. The simple names already match Room's own classes, so the body needs no renaming. Only the import lines have to point at androidx.room, androidx.room.util and androidx.sqlite. The other DAOs and FifaDatabase_Impl are moving to the same packages at the same time. I'm keeping the whole set consistent rather than adding a local alias or shim package.

The rest of the body isn't in front of me, so it still needs a look. Any member calls or method overrides that use short names, as SessionDaoImpl did with a(), b(), c() and d(), would also need renaming. NoteDaoImpl doesn't import kotlin.Unit, so that part of the migration probably doesn't apply here. A test should insert a note and read it back through the DAO. It should also confirm the class compiles and wires against the androidx RoomDatabase.